The click-listener class in app.zoom is named ActionRunnable, but it is a ThrottledClickListener that handles screen clicks, not a Runnable. The name misleads anyone reading the many screens that use it. It should be renamed to match its role, with every user updated to the new name.

ActionRunnable extends ThrottledClickListener and carries a kind code plus a host object, stored in the field fragment. Many screens construct it, including CommentInputDialog, GoodDetailFragment, PrivacyFragment, AboutFragment, UserInfoFragment and AddressListFragment. They either register it directly as a click listener or wrap it in a DelegatingClickListener. UserNavigationCallback keeps one as its host, and the class's own Javadoc points at that. The name suggests a Runnable, which hides what the class is. I'm renaming it to ScreenClickListener rather than adding a subclass or alias, so no two names exist for one behaviour.

This is a pure rename. The constructor order (kind, host) and the kind codes each screen passes stay as they are. In UserNavigationCallback, only the import, the type of the host field and the constructor parameter change, and the type and field are still assigned the same way. Further files probably reference the class too, so I still need a project-wide search for the old name. A build is the main check. Any existing click or navigation tests should still pass unchanged.